The naming around custom commands is inconsistent. The stored field is runCommand, but its getter is getDispatchCommand and the setter parameter is dispatchCommand. The path-building helpers use a vague "list" and a misleading "format" argument. Make the names say what they hold, so callers and tests read clearly.

Today CustomArgument.setRunCommand takes a parameter called dispatchCommand and assigns it to runCommand. Its path method takes a "format" string, appends prefix plus id into customCommand.list, and recurses into child arguments with that value plus the id and a dot. Nothing is formatted there. The string is just a dotted prefix such as "warp.". In CustomCommand the shared collection getPaths fills is named list, and the getter for runCommand is getDispatchCommand. So the run-command concept has two names.

I rename without changing behaviour. The parameter becomes prefix, the shared collection becomes paths, the setter parameter becomes runCommand, and getDispatchCommand becomes getRunCommand. I keep the existing shared-list behaviour, which getPaths clears and refills on each call, as its doc comment says. Because paths is protected and the getter is public, every reference has to follow. That includes CustomArgument.path and the JobsTest assertions, and probably other callers of getDispatchCommand, which still need a search. The existing test should go on pinning down that runCommand is set and later cleared to null through getRunCommand.